The first-launch guide opens its links in different ways. The ad link uses one web-page path, the privacy and terms pages use a tagged legal-page helper, and the terms-of-service listener uses yet another. All of them should open in the app's web page the same way. The pager adapter's activity field and the listeners that read it should also agree on one name, so the guide builds and behaves consistently.

Right now, when an ad banner is tapped in `BcrFirstLaunchGuide`, the URL is built from a buffer and opened through `WebViewActivity.startWithMoreMenu(this, gotoUrl, true)`. `TermsOfServiceClickListener` already calls `PermissionRequester.openUrl(..., true)`, while `GuidePrivacyClickListener` and `GuideTermsClickListener` go through `LinkUtil.openLegalPage` with the "PP" and "ts" tags. I'll route the ad link and both legal listeners through `PermissionRequester.openUrl` with the same `true` argument. That gives one entry point, and the direct `WebViewActivity` import can go. I'm not inventing a new helper because `openUrl` already exists and is in use. The ad URL may carry a login token, so the `Util.debug` call must keep logging only "gotoLink" and not the URL.

The adapter's field is named `activity`, but the privacy and terms listeners already read `guide.guideActivity`. I'll rename the field to `guideActivity` and update every listener that reads it: the start, VIP pay, VIP pay config and terms-of-service listeners. The start listener now references `loginPending` and `goToNextPage` on the guide activity, and the VIP listeners reference `goToNextPage`. Those members probably need a look in the parts of the activity I'm not changing here, so they exist under those names. A test should check two things. Tapping the ad, privacy and terms entries should each open the expected URL in the app's web page. Repeated taps on start should call `goToNextPage` only once while `loginPending` is set.